Our data models, TonightListing among them, map JSON keys through an annotation called c_2 from a package named fc. It is unclear what that type is or how it maps names, so anyone reading or changing these models cannot tell how a key like "expire_unixtime" reaches its property. The models should use Gson's own serialized-name annotation directly, with every JSON key unchanged, so the mapping reads plainly and behaves as before.

Right now every constructor parameter of TonightListing carries @c_2 with a snake_case key, such as "user_key" on userKey, "is_action_finished" on the mutable isActionFinished, and "from_user" on fromUser. The import is fc.c_2, and nothing in the file says what that type is. The same pattern runs through TonightSummary, AutoScheduleItem (which writes it as value = "..."), UserWarning and the official-restaurant member classes. The goal is to make the JSON contract plain by annotating with com.google.gson.annotations.SerializedName.

I am swapping the annotation and its import and nothing else. Every key string stays exactly as it is, because the backend payload has not changed and a single typo would silently leave a field at its default or null. I keep the property names, types, nullability and the var on isActionFinished as they are. The Parcelable code, whose write order has to match Creator.createFromParcel, is not part of this and stays the same. The other models get the same swap, and AutoScheduleItem keeps its value = form, which SerializedName also accepts. Before I finish, I still need to search the project for any other fc.c_2 imports, confirm that Gson is declared as a direct dependency, and check the shrinker keep rules. Those rules probably need to preserve fields annotated with SerializedName.

A test should deserialize a representative snake_case JSON object into TonightListing and assert every field. That includes the case where restaurant and restaurant_area are null, and a nested from_user. A parcel round trip should also still produce an equal object.